When the app starts and finds a database at the old internal location, it copies that file over the new database file while the new one is already open. The open connection and the DAO session then don't see the migrated data, or may even corrupt it. Migration should happen cleanly, so the session reads the copied database.

At the moment, application startup opens the writable database through the DevOpenHelper at dir/data/CloudPos.db. It then builds the DaoMaster and the daoSession on it. Only after that does it check whether the old getDatabasePath("CloudPos.db") file exists. If both files exist, it copies the old file over the new path with Utils.fileCopy and deletes the old one. Overwriting a SQLite file underneath a live connection is the problem. The held SQLiteDatabase and the session keep using stale state, and they may write into a file that has been replaced.

I will move the DaoMaster and session creation to after the migration block. Inside the block, I close the helper before copying and reopen with getWritableDatabase afterwards, so db points at the copied file. I could skip the first open altogether, but getWritableDatabase is probably what creates destFile. The block only runs when destFile exists, so I keep the initial open and close it rather than reorder the existence check.

If the copy throws an IOException, the old file stays in place, and I still reopen so db is valid. A test should seed an old-location database with a known row, start the app, and check that the session returns that row and that the old file is gone.